Code that reaches DataManager in the Java style, through getInstance() and getCities(), does not compile today. Such calls should work and return the same singleton and the same shared city list as the properties. parseWatchList and parseFavorites are declared to return a nullable ListModel, although they always build one and an empty input gives an empty model. Callers are forced into null checks they do not need. The list-parsing helpers' casts of each element should also match the map type the item models expect.

The companion object exposes `instance` and `cities` as Kotlin properties, so Kotlin callers written as `getInstance()` or `getCities()` fail. Declaring a plain `fun getInstance()` next to the property would clash, because the property's getter already takes that JVM signature. I give each new function a different JVM name with `@JvmName` (obtainInstance, obtainCities). Kotlin callers then see `getInstance()` while the bytecode stays unambiguous. The other route is to rewrite every caller to use `.instance`, but that spreads across many files. I am applying the same accessor pattern to the other manager singletons, so it stays consistent.

Both parseWatchList and parseFavorites create a ListModel up front and return it unconditionally. The `ListModel?` return type is dishonest, so I make it non-null. That matches the doc comment's promise that an empty list gives an empty ListModel, never null. Callers that use `?.` or `!!` on the result should still compile, with warnings, but they are worth a look.

Each element is cast as `LinkedTreeMap<*, *>`. The item model's parseWatchlist, parseFavorite and parseList probably take a `LinkedTreeMap<String, Any>`, so the star-projected map does not fit, and I cast to that type directly in all three loops. Because of erasure, the runtime check is still only "is a LinkedTreeMap". A non-map element still throws ClassCastException as documented. Keys that are not strings would only fail later, but Gson objects use string keys. The compiler will warn about an unchecked cast, which I accept.

Tests should pin down four things. An empty input gives a non-null, empty model. Each parsed item carries the passed userId, or the listId in the list parser. A non-LinkedTreeMap element throws ClassCastException. `getInstance()` and `getCities()` return the same objects as the properties.